The handler behind the "more services" screen calls loading and error helpers on the activity that the activity probably doesn't provide, so it likely doesn't build. The screen should work again and still tell the user "暂无服务" when no services are returned.

MoreServiceHandler.handleMessage has two cases that cause trouble. On message 10 it calls activity.hideLoading() and then fills the all, mofang and live adapters from MoreSercviceActivity's static getters. On message 11 it calls activity.showError("暂无服务"). The likely cause is that MoreSercviceActivity has neither hideLoading nor showError, though I still need to confirm that. I could add both methods to the activity, but that means inventing a loading and error UI just to satisfy these two calls. The smaller fix is to drop the hideLoading call and show the message with AppLog.showToast, which only needs a context and the text.

The HttpRequestThread.SUCCESS case already dismisses the dialog through ProgressDialogOptions.dimissProgressDialog(). I still need to check that nothing else on the message 10 path expected hideLoading to clear an indicator. Otherwise a spinner could stay on screen after the lists load. A test should check two things: message 11 shows a "暂无服务" toast and doesn't crash, and message 10 fills all three adapters.